The hidden Developer page (reached under Settings > About & advanced) has no test coverage. Nothing checks that the page shows the phone's status, such as camera status, or that tapping its Reconnect Bluetooth row actually makes the app resync its BLE session. A regression in that recovery path would go unnoticed.

The settings page tests already drive the app through Robolectric using `openPage`, `tapTitle`, `run.click` and `stepUntil`, and they cover things like Quit setting `exitInFlight`. The Developer page, though, is never exercised. I'll add a test that opens settings the way the existing ones do ("Exit app" as the shown marker), taps the title three times, which is probably what reveals "About & advanced", then opens "Developer". It waits until both "Camera status" and "Reconnect Bluetooth" appear. That pins the page as showing live phone status, not only the action row.

To check the reconnect, I want to observe an effect without reaching into internals. The nearby layer probably logs sync events under the "PoseNearby" tag, so I'll use `ShadowLog.getLogsForTag` and wait for a message containing "event=sync reason=reconnect". That ties the button to a real sync with the right reason. The log format needs a look to confirm it. Between title taps I step once, so each tap is processed before the next.